The generated Moshi adapter for EvlaRo.Product writes its final count field through a separate project helper that hides how the value is written and the object is closed. It should use the plain Moshi writer and adapter calls, with the same JSON output.

Right now toJson in EvlaRo_ProductJsonAdapter hands count, countAdapter and the writer to IntWriter.writeIntAndFlush. The helper's name says little about what it does to the writer. Since no endObject follows the call, it probably writes the value and then closes the object. That leaves the write sequence for this type split across two places and ties the adapter to the writing package for a single call. The other generated adapters are dropping similar helpers (ToJsonObjectBuilder, StringAppender, concatWithCapacity) for the same reason.

I will call countAdapter.toJson(writer, count) and then writer.endObject() directly, and drop the IntWriter import. Before doing that, I still need to check that the helper does nothing more than this, such as flushing the writer. The else branch stays as it is, so a null value_ still throws the NullPointerException with its current message. A test should serialize a Product and check that count is the last field and the object is closed. A second test should confirm that a null input still throws.